The record packet's `seek(int)` method does not move to a position. It deletes the row at that index. Every caller that filters or trims a list reads as if it only moves a cursor, which invites misuse. The operation should be named for what it does.

In `RecordPacket`, `seek(int position)` returns false when `records` is null and otherwise calls `records.removeRow(position)`. So it is a deletion. In this file, the funder_type filter calls `responseData.seek(i)` and then `i--`, and the comment has to explain that this rechecks the shifted record. Pagination handlers and withdraw screens use it the same way to drop rows. I will rename the method to `removeRow` and leave its body and null handling as they are. I prefer a rename over keeping `seek` as a deprecated alias, because an alias would let the misleading name survive in new code.

Every caller in the project has to move to the new name, and comments that mention `seek` need rewording. Some callers still need a look, for example the runnables that pass `code`. A test should pin down that `removeRow(i)` drops exactly one row and lowers the record count. It should also check that the filter loop with `i--` keeps every record that matches and skips none.